The shared helper class exposes its operations under one-letter names. `SharedHelpers.a` is overloaded to mean "open a link", "show the progress dialog" and "dismiss the progress dialog", and `SharedHelpers.l` opens a user profile. Call sites cannot be read without jumping into the helper, and picking the wrong overload is easy. The same operations should be callable under descriptive names, with behaviour unchanged, so that the code says what each call does.

Today many places that open a URL call `SharedHelpers.a(context, url)`. Examples include the legal links and the "text_03" tracking link built in `SubcategoryFragment`, the dialog click listeners, the notification rows, the link adapter and the activity's `openLink`. Loading indicators also go through `a(fragmentManager)` and `a()`, and profile navigation goes through `l(context, userId)`. Only the argument types tell these apart, so reading `SubcategoryFragment` gives no hint that `a` launches a link rather than toggling a dialog. I will give the helper clear names: `openLink`, `showProgress`, `dismissProgress` and `openUserProfile`. Then I will move every caller over, including the comments that name the old method, such as the doc comment on `OpenUriClickListener` and the note in `EmptyViewClickListener`. Renaming outright rather than adding wrappers beside the old names avoids keeping two spellings alive.

In `SubcategoryFragment` the switch cases fall through from `case 1` into `case 0` and on into `default`. I am only swapping the method name, so that control flow stays as it is. The other callers need the same treatment and should be checked one by one. Some reach the helper as `d0.z.SharedHelpers`, and the Kotlin caller needs it too. Since no behaviour changes, the compiler is the main check. A test could at most confirm that `openLink` still routes a URL the way `a` did.